On the Services page, each time the page is rebuilt after login, another SAProuter panel appears below the services. The information and service panels are replaced correctly, but router panels pile up. Rebuilding the page should always leave exactly one of each panel, so repeated logins or back-and-forth navigation don't clutter the layout.

Today addServices removes the previous osp and informationPanel when they are non-null, then adds new InformationPanel, OpenServicePanel and SapRouterPanel instances in that order. The router panel is created inline with add(new SapRouterPanel()), and no reference is kept. So the next call has nothing to remove, and every rebuild adds one more router panel to the container. The fix is to handle it the same way as the other two: keep a sapRouterPanel field, remove it when it is non-null, and assign the new instance when it is added.

I could call removeAll() instead, as ServiceBooking now does. But this page probably holds other components that should stay, so removing only the three known panels is the narrower choice. The first call, when all fields are null, must still work. The add order stays the same, so the layout from top to bottom does not change. The static sapRouterPWPanel mentioned in the class comment is separate and not part of this fix. A test should call addServices twice and check that the component count is unchanged and that exactly one SapRouterPanel is present.